The locking in TargetUtil.getTargetTypeProperties is hard to read. A class-level lock is opened partway into the method and closed just before its end, and it is not indented with the rest of the body. The method should be serialized as a whole, with the lock plain from its signature, and callers must see no change in behaviour.

Right now getTargetTypeProperties first resolves the ServletContext, from the request's session when needed. It then enters a synchronized (TargetUtil.class) block that holds everything else: the servlet-context lookup of the cached map, the repository query when that map is missing, and the final get(targetType). That block reaches the last return, but its body is not indented and its closing brace sits far from where it opens. Anyone reading or editing the method can easily miss that they are inside a lock.

A static synchronized method locks on the same monitor, TargetUtil.class. So any other code that synchronizes on that class still excludes this method as before, and calls from the same thread stay reentrant. The one difference is that resolving the context, including request.getSession(), now also runs under the lock. That work is cheap, so I accept it to get a single clear declaration. A test should check that concurrent calls for one targetType all get the same inner map, or null for an unknown type.